When the home screen's fragment rebuilds its view, for example after navigating away and coming back, the product category list comes up empty even though products already loaded. The list should show the products again every time the view is recreated.

The existing home test only checks the first view: the category list shows four rows, hides "西装", and shows ￥15 and ￥12. The fragment probably loads products once and hands them to an adapter or list tied to that first view. A detach followed by an attach destroys the view and builds a new one, so the new list starts with an empty adapter while the loaded products are never bound to it. I still need to check where the load is triggered and where the results go.

I would rather keep the loaded products in fragment state and bind them whenever a view is created than refetch on every view creation, which repeats work and lets a slow result land on a stale view. One edge case is a load that finishes while no view exists; it must not touch a destroyed view. The test reaches the primary navigation fragment through the first fragment's child fragment manager, detaches and reattaches it with commitNow, then waits until the new home_categories_list has four children.